On the geo map, tapping the my-location button only tries to move the camera to the user's position. When the app has not yet been granted location access, the user is never asked for it, so the button appears to do nothing. Tapping it should ask for the location permission, with the explanatory prompt and a way to reach the app's system settings if access was denied before. Once access is granted, location updates should start and the camera should move. The permission status the user started from should be recorded in analytics.

Right now the button's click listener in GeoMapFragment launches moveCameraToMyLocation directly, and that function is private. RequestCurrentLocationCoroutine already describes the flow I want. If permission is granted it moves the camera at once. Otherwise it tracks a PermissionStatusEvent, shows a rationale panel and a settings panel, and on a true result starts location listening and moves the camera. But nothing calls it. It is also written against viewModel.locationPermission (isGranted, currentStatus, request) and a ListenToLocationCoroutine helper, which probably do not match what the view model and fragment expose.

I am reworking the coroutine around viewModel.locationService. It will use hasLocationPermission for the fast path, getPermissionStatus for the tracked event, and requestPermissions for the prompt. After a grant it calls fragment.listenToLocation directly. I am also renaming the SettingsPanelConfig arguments to the names the type takes: message, positiveButtonString, negativeButtonString and intentToOpen. I prefer wiring this existing coroutine to folding permission logic into moveCameraToMyLocation, because that function is about camera placement and the coroutine already separates the two concerns.

requestPermissions wants a PermissionRequester, so I cast the fragment's activity to it. I still need to check that MainActivity implements that interface, otherwise the cast fails at tap time. A missing activity still drops the request quietly. The granted path deliberately sends no tracking event. Listening is launched on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and does not block the camera move. Outside this file, the fragment needs an analytics Lazy<PermissionsService>, moveCameraToMyLocation has to become internal, and the click listener has to invoke RequestCurrentLocationCoroutine. PermissionStatusEvent also needs to exist. It should map Granted to "authorized", Denied to "denied" and anything else to "Not determined" under the "permission/location" event name.

A Robolectric test should start MainActivity through the "map" link, wait for GeoMapFragment's view, and click myCurrentLocationButton. It should then assert that ACCESS_FINE_LOCATION appears in the activity's last requested permissions. That pins the point that a fresh install is actually prompted. A companion test on the "location" link opening LocationDetailFragment checks that routing still works from a clean start.